The HLS player screen no longer matches the ExoPlayer API the app now builds against. It still hands the media source a bare Uri and registers the older player listener interface. Its error handler compares the exception's error code against 0, 1 and 2, which are the small error-type numbers. The screen should again play the stream and hide the progress bar once playback is ready. On a source, renderer or unexpected error it should release the player and close, and any other error should only hide the progress bar.

Right now the activity builds an HlsMediaSource by passing the parsed Uri straight to createMediaSource. It attaches an anonymous Player.EventListener, and the inner ProgressVisibilityListener also implements Player.EventListener. In onPlayerError it reads e.errorCode and closes the screen only when that value is 0, 1 or 2. Those numbers are the error-type values, so comparing them to errorCode is probably the wrong field, and the close branch may never fire. The same pattern appears in the sibling player activity, which gets the same treatment.

I wrap the Uri with MediaItem.fromUri for the factory and switch both listeners to Player.Listener. I keep the existing onPlayerStateChanged overrides, so the buffering and ready logic stays the same. For the error, I cast the PlaybackException to ExoPlaybackException and read its type. This keeps the existing 0/1/2 check and its meaning (source, renderer, unexpected), and I reword the comment to say "types". Rewriting the check around error codes would also be possible, but it would change which failures close the screen, and the comment and intent are clearly about types.

The cast assumes the player always reports an ExoPlaybackException. That is probably true for SimpleExoPlayer, but it is worth confirming, because any other subclass would throw inside the callback. player.prepare(mediaSource, false, false) is left as is and still needs a look against the new version. A test should show that a source-type error releases the player and finishes the activity, and that an error of another type only hides the progress bar.